The preferred-shop search presenter and its contract name getData's parameters differently (scStatus/keyWord/status/typeId versus sort/keyword/type/categoryId), and neither matches what the backend expects. Callers can't tell what to pass, and Strings in the wrong slot still compile. Both should use community, location and keyword names.

Today YouXuanSearchPresenter.getData takes four Strings and hands them to HomeModel.youXuanShop in order, with an empty string fixed in the fourth slot and the last String in the fifth. The contract documents the same slots as sort, keyword, type and categoryId, and the implementation calls them scStatus, keyWord, status and typeId. The request evidently carries community id, longitude, latitude, a category and the keyword. So a caller reading the contract would put the keyword second, where the model probably expects a longitude.

I'll rename everything to communityId, longitude, latitude and keyword in both the contract's javadoc and signature and the presenter. The forwarding order and the empty fourth argument, now described as the category, stay as they are, so the request is built exactly as before. I still need to check the parameter order of youXuanShop in HomeModel and every view that calls getData, so that each passes values in the new named order. A test should confirm that the keyword reaches the fifth argument and the location values the second and third.